When a media list is requested while a cached result exists, the picker sometimes gets an inconsistent answer. The "cached" callback can carry a folder list and a file list that come from two different loads, or data that was not there when the request was made. The cache and the changed flags are also updated from a background thread while other code reads them. Images-and-videos, images-only and videos-only requests should each get the cached pair as it was at request time, then the fresh result. Cache updates should never leave readers seeing half of one load and half of another.

Right now `getImagesAndVideos`, `getImages` and `getVideos` each check their cached fields and then post a lambda that reads those same fields again when it runs on the main looper. Right after that, each method starts a new thread with a load task. Its callback assigns `imageAndVideoFlies`/`imageAndVideoFolders` (or the image-only or video-only pair) and clears `imageChanged`/`videoChanged` on that background thread. Only the listener call is posted to the handler.

That gives two problems. First, the cached callback does not deliver what was checked. By the time the posted lambda runs, the loader thread may already have written the new file list but not yet the new folder list, so the listener gets a mismatched pair. It may also get the fresh data twice instead of the cached data followed by the fresh data. Second, the fields and flags are written from a worker thread with no synchronization, while other code, probably on the main thread, reads them. Nothing guarantees those readers see the writes, or see them in order.

I'll fix the first problem by reading both cached fields into locals once, testing those, and capturing the locals in the posted lambda. For the second, I'll move the whole loader callback body onto the handler: the worker posts, and on the main looper the fields are assigned, the flags cleared, and the listener called directly. Marking the fields `volatile` would make each single write visible, but it would not make the folder/file pair atomic. Adding locks would mean guarding every reader too. Since the listener already runs on the main looper, keeping all cache state there is the simplest way to get one consistent owner. The cached post also happens before the loader thread starts, and both go through the same handler, so the cached callback should still arrive before the fresh one.

The existing conditions stay as they are. `getImagesAndVideos` requires both cached lists to be non-null. The image-only and video-only methods check only the file list and the listener, so a null cached folder list can still be passed along, as it is today. I should still check where else these fields and the changed flags are read, for example in the content observer's change handling. If any of those reads happen off the main thread, they need the same treatment.

A test should run against a controllable main looper and pin down four things. The cached callback receives exactly the pair that existed when the request was made, even if a load finishes before that callback runs. The fields and flags change only once the looper processes the load result. The flags are cleared as before. And the listener sees the cached result first, then the fresh one.